ViewStyleUtils has become a catch-all helper. It mixes reflective calls into vivo framework APIs, such as night-mode flags, list holding mode and the top package name, with ordinary status-bar measurement. Its applyStyle overloads hide what each call actually does. Callers across the app, including SubjectCatActivity, should use helpers whose names say what they do, so the code reads clearly and each concern lives in one place.

SubjectCatActivity uses ViewStyleUtils in two ways. ViewStyleUtils.applyStyle(divideLineView, 0) sets the night-mode behaviour on the divider line. ViewStyleUtils.getStatusBarHeight(this) is used when computing the ViewPager's layout height. Other callers use applyStyle with a view and 0 for night mode in the same way. HomeFragment also calls the single-argument applyStyle(listView), which actually turns off holding mode. ArticleDetailActivity calls getTopPackageName. One overloaded name for two unrelated reflective calls, plus a status-bar metric, is what makes the class confusing.

I'm dividing the work by responsibility. The reflective framework calls go to ReflectionUtils, with clearer names: setNightMode(view, mode), disableHoldingMode(listView) and getTopPackageName. Status-bar height goes to StatusBarUtils, which other activities already import. In this file that means swapping the import for ReflectionUtils and StatusBarUtils, calling ReflectionUtils.setNightMode(divideLineView, 0), and reading statusBarHeight from StatusBarUtils.getStatusBarHeight. The arguments and the height arithmetic stay the same, so layout shouldn't change. I still need to confirm that the new helpers call the same reflective methods with the same fallbacks when a method is missing. Every remaining ViewStyleUtils reference in the project has to move before the old class can go. A check should compare the computed ViewPager height and the divider's night-mode flag before and after the move.